The helpers that read back what the app asked of the camera are kept among the UI step helpers of the other-function tests. These are the per-key request values, the newest value set for a key, and the newest still-capture request. Tests for aperture, image adjust, makeup, dual camera, Meiwo and pro modes reach into the UI steps class just to check camera requests. Those checks should come from the shared core step helpers, so that the UI steps class only drives the UI and each kind of check has one home.

OtherFunctionSteps does two jobs right now. It drives the UI: it opens settings with a left swipe, scrolls the list, toggles switches and dispatches synthetic MotionEvents. It also carries three static readers over CameraHardware.requests. The first is requested, which lists a key's value per request, oldest first, with null where a request leaves the key unset. The second is lastRequested, which scans that list from the end for the first non-null value. The third is lastStill, which scans backwards for the newest request whose CONTROL_CAPTURE_INTENT is STILL_CAPTURE. Those readers are the only reason the class imports CaptureRequest, CameraHardware, ArrayList and List. ViewGroup is imported but probably unused.

I'm moving the callers to CoreFunctionSteps rather than keeping thin forwarders here. Forwarders would keep two names for the same query and leave the mixed role in place. The callers use lastValue and lastStillRequest, which cover the two readers they actually call. Before I delete anything I need to confirm that those keep the same meaning. lastValue must skip requests that leave the key unset, not just return the value from the very last request. DualCameraFunctionTest's waitUntil polls for a byte 0 and depends on that. lastStillRequest must still return null when there is no still capture, and still match on the capture intent. Nothing here calls the plain per-request list from outside, so I can drop requested with the rest. I should still search the project for any other users first.

Besides the test files already switched over, I'll trim the imports that become dead here and point the class doc at CoreFunctionSteps for the request side. The existing function tests serve as the check. They assert the aperture index 8, saturation 4, the makeup effect going 0 then 2, the sensor mode going 3 then 0, the ISO and the assist-flash values. They must still pass unchanged through the new helpers.